The cart bar at the bottom of the shop page lets the user tap "去结算" as soon as anything is in the cart, even if the total is below the shop's minimum order amount. It also shows the `delivery` value as "另需配送费", but that value is really the minimum order threshold, not a delivery fee. The wanted behaviour is this: checkout stays disabled until the total reaches the minimum, and the button shows how much more is needed. The fee line shows only the packing fee, when there is one.

Right now `updateAmount` enables `carLimit` whenever `goods` is non-empty. It builds `chftext` as "另需配送费¥…" from `delivery`, plus " 餐盒费¥…" when `packingFee > 0`. The `delivery` argument is the shop's 起送价, so the label misleads the user. The bar also lets an order below the threshold go on to checkout.

I'll compute `lack = BigDecimal.valueOf(delivery).subtract(amount)` once. The button is enabled only when the cart is non-empty and `lack.signum() <= 0`. When the cart is non-empty and `lack` is positive, the button text becomes "差¥X起送", with X scaled to two decimals HALF_UP to match the amount display. Otherwise the text is "去结算". I'm putting the shortfall on the button rather than in the tip line because the tip line already carries the 满减 progress and activity name. The button is where the user notices why they can't proceed. `chftext` now shows only "餐盒费¥…" when `packingFee > 0`, and an empty string otherwise, so no stale fee text is left behind.

Some edge cases to keep right. When the cart is empty, the button is disabled and reads "去结算", and the shortfall text never appears. When `amount` equals `delivery` exactly, the button is enabled. A `delivery` of 0 always passes.

A test should pin down a few things. An amount below the threshold gives a disabled button with the correct shortfall text. An amount at or above the threshold gives an enabled button reading "去结算". An empty cart gives a disabled button. With `packingFee` at 0 the fee line is blank. Callers probably already pass the 起送价 as `delivery`, but that still needs a look.